The shared ticket diff callback is out of step with the current models, and it will not build against them. Several fields and accessors it reads have been renamed, and some classes now live in other packages. Type 1 should diff event coupons, not the old job items, and a coupon should be identified by its own id. The leaderboard change payload is also backwards: it reports a user change when the user has not changed, so rows rebind for no reason and miss real user changes. The callback should compile and produce correct diffs for every list type.

This callback uses one integer `type` to choose the item class and the comparison rule for many lists: tickets, leaderboard entries, inbox items, notifications, search results, day rows, events and indicators. It reads fields directly off those models. The models have since moved on. The inbox classes live in new packages, the check-in results expose `checkInAgendaTicket` and `checkInEventTicket` in place of `ticket`, badge data offers `getOrganization()` and `getRole()` in place of `company` and `position`, leaderboard entries give `getPlace()`, notifications carry `iconUrl`, attachments carry `fileUrl`, inbox messages carry `text`, and indicators compare on `indicator`. For each case I map the old member to its current one and keep the comparison itself the same. I do not want to change which fields count toward "same contents" while doing the rename.

Type 1 is the real change in meaning. It should diff `EventCouponDomainModel` in place of `JobItem`. Contents can keep plain `equals`. Identity needs a coupon id, though, and the domain model today starts with `eventId`. Comparing on that would treat every coupon of one event as the same item. So the model gains an `id` as its first constructor argument. Every place that builds one has to pass an id: the REST mapping, the storage observer and the coupon state test fixture. Anything else that constructs the model still needs a look.

The leaderboard payload has a real bug. `getChangePayload` adds a `LeaderBoardUser` when `oldUser.matches(newUser)` is true, which is the opposite of what a change payload should do. `areContentsTheSame` already treats a mismatch as a difference, so the two methods disagree. I switch both to the model's `isEquivalentTo` and negate the test in the payload, so the user payload appears only when the user differs. The points and position payloads keep their logic. As the existing comment says, a change of position alone never reaches the payload, because contents only differ on user or points.

Day rows also move. The shared type to cast to is now `DayItem`, with `DayHeaderItem` and `DayViewItem` as the two kinds checked in `areContentsTheSame`. There is no `key` any more, so identity becomes `day.date`. One edge case: a header and a day row with the same date count as the same item in `areItemsTheSame`. Only the kind check in `areContentsTheSame` tells them apart. That matches the split the comment already describes, and I update the comment wording to say date instead of key. For notifications, the contents check and the `IconUrl` payload now both use `iconUrl`, while the logo comparison still goes through the display data's attachment, now read as `fileUrl`.

I am not going to restructure the switch into one callback per type, even though the casts make that tempting. Other code selects behaviour by the numeric `type`, and the doc comment describes that contract. Changing it goes beyond bringing the callback up to date. I only update the doc comment so type 1 and type 15 name the current classes.

For tests, I want a coupon pair with the same id and a different used flag to be the same item with different contents, and two coupons of one event with different ids to be different items. For the leaderboard, a points-only change must produce a payload without `LeaderBoardUser`, and a user change must include it. For notifications, a change only to `iconUrl` must break content equality. For day rows, equal dates should count as the same item.